When a gallery item has been matted, its list entry is still sized from fields the item no longer fills in, so the matted picture can show with the wrong proportions. The entry should use the matting picture's width and height whenever one exists.

Right now the sizing code in ClassListItem reads item.extra, checks extra.path for a non-empty value and then takes extra.width and extra.height. The gallery item, however, keeps its matting data in extraData. There the matting file path sits in name, the saved width in order and the height in level; the manual matting test confirms this by expecting order 20 and level 40 after a rotation. So the current code probably reads stale or missing fields. I'll switch both lookups to item.extraData and its name, order and level. The check stays as it is: only a non-null, non-empty name selects the extra dimensions, and otherwise item.width and item.height are used. The ratio and maxWidth scaling after that do not change.

Odd field names like order and level are how ExtraData carries these values, so I'll reuse them and not add new ones. A test should cover three cases. With a matting name set and order and level different from the item's own size, the computed size comes from order and level. With an empty name, or with extraData null, it falls back to the item's own width and height.